The Wallet summary's history tab row is built from the deposit and withdrawal records, not from fixed labels. It should always show exactly two tabs, "Deposits" and "Withdrawals", whatever the history holds, so users can switch between the two lists reliably.

Today SummaryContent hands the kind-8 ScreenLambda the selected-tab state together with the deposits list and the withdrawals list. That lambda probably feeds TabsLambda, which makes one tab per entry of its first list and draws a second line from the second list. So the tab row would show one tab per deposit, titled with the deposit row's text, and withdrawal rows as subtitles. With no deposits there may be no tabs at all, while selectedTab's index of 0 or 1 still picks which list renders below. The list rendering under the tab row already reads deposits and withdrawals directly, so the tab row never needed them.

I'll keep a static two-entry list of titles, "Deposits" and "Withdrawals", in SummaryContent and pass null as the second list. Since no caller needs subtitles any more, TabsLambda can stop storing and drawing them. Its constructor signature can stay so existing call sites still compile. A test should seed both kinds of history and check the tab row shows exactly those two titles, also when deposits are empty. It should also check that picking the second tab lists the withdrawals.